In the temperature-control zone list, the current sub-controller temperature is shown as the raw stored value. It ignores whether the user has chosen Celsius or Fahrenheit. The number is printed next to the unit label for the selected unit and does not match it. The progress thumb is also placed wrongly, because the raw value is compared against the zone's min and max range. The current temperature text and the slider position should both use the selected unit, so the reading, the label and the thumb position agree.

Today the current-value text for cases 2 and 4 (when isEnableControlTemp is true) is built from result.getSubControllerTemp() run through stripTrailingZeros, with mCurrentTempUnitLabel appended. In the fan progress binding, progress is computed as (getSubControllerTemp() − getMinTemp()) times 2 when haveHalfPoint is set and times 1 otherwise. The value is clamped to full range when it is above getMaxTemp() and to 0 when it is below getMinTemp(). The min and max, and the unit label, probably already reflect the selected unit. The sub-controller reading does not. So any time the display unit differs from the stored unit, the number is mislabelled and the thumb is off.

The fix is to convert the reading with ZoneTemperatureUtil.covertDisplayTemp, passing the bean's celsius flag. For that to work, each ZoneBean needs to know the adapter's mIsCelsiusUnit. I set it on the first bean in the same block that reads max/min and haveHalfPoint. That is probably enough if every row reads the flag from the shared first bean. If rows read result.isCelsiusUnit() from their own bean, the flag must reach every bean. That needs a look before I rely on only setting it on the first one. I could convert once inside the bean's getter instead, but other callers may want the raw value, so I convert at the display points. In the progress code I compute displayTemp once and use it for the progress value and both clamp comparisons, so the three stay consistent.

Edge cases: the converted value may be fractional, so stripTrailingZeros still matters. The half-point multiplier now applies to the converted value. A test should check, for both unit settings, the text shown for a known raw reading and the progress value. It should also check that a converted reading above max gives full range and one below min gives 0.